The view state for unavailable dishes drops the Boolean passed to closeDialog. Attached views, and views restored later, always receive false. Whatever value the presenter passes should reach the view, both on direct delivery and when the command is replayed.

Right now closeDialog(value) in UnavailableDishesView$$State builds a CloseDialogCommand whose value is a val fixed at false. It then calls closeDialog(false) on every attached view. So the argument is lost on both paths. The direct forEach hard-codes false, and apply() on a replayed command reads the constant. Any caller that passes true to signal something to the view gets false, and the argument has no effect.

I'll make value on CloseDialogCommand a mutable var and assign the argument right after constructing it. I do this before beforeApply, so the command is recorded with the real value even when no views are attached and the method returns early. The direct delivery then passes value instead of false. I'm keeping the inner-class shape and default rather than adding a constructor parameter, because that matches how the command is built here. I'll also update the doc comments to describe the new behaviour.

A test should call closeDialog(true), with and without attached views, and check that the attached views get true. It should also check that the recorded command's apply delivers true.